The football list screen builds its vertical list layout through unclear calls: a bare `Q()`, a one-argument `LinearLayoutManager` constructor, `K0(true)`, and a direct write to field `C`. Nobody can read or safely maintain that. The setup should use the standard RecyclerView layout-manager API and keep the same prefetch behaviour.

Right now the fragment attaches `groupAdapter` and calls `Q()`, whose return value is dropped. It then builds a `LinearLayoutManager` from only an orientation of 1. It turns item prefetch on with `K0(true)` and writes 9 straight into the field `C`. The nearby comment shows what these mean: prefetch is enabled, and the initial prefetch count is 9, to match the view cache size set further down. The names just don't say it. In the removed-source dialog, `Q()` is used where `requireContext()` now appears, so it probably only returns the context and can go. I'll use the public constructor taking a context, orientation 1 and `reverseLayout` false. Then `setItemPrefetchEnabled(true)` and `setInitialPrefetchItemCount(9)`.

The same pattern sits in the match list adapter and the channel row item, so those get the same treatment. There, `w0.clear()` probably clears the scroll-listener list, and `clearOnScrollListeners()` replaces it. A test should check that the fragment's layout manager is vertical and not reversed, with prefetch enabled and an initial prefetch count of 9.